The registration click listeners, including the special-assistance one, do their null checks through two in-house helper classes, `checks.Checks` and `checks.Preconditions`. These helpers do the same job under different method names: `checkParameterNotNull`, `checkValueNotNull` and `checkResultNotNull`. Having two parallel APIs makes the listeners inconsistent and harder to read and maintain.

These call sites should use the Kotlin runtime's standard null-check helpers, which the project already ships. Behaviour must not change: each existing check stays in the same place, on the same value, with the same message.

In `CitizenSpecialAssistanceClickListener`, every branch of the click handler starts by calling `Checks.checkParameterNotNull` on `citizenSpcialAssitanceFragment`. The second argument is a string built from `com.bumptech.glide.e_2.F0` or `c_2.v0`, and the argument passed to that call depends on a `key` arithmetic test. Several branches then call `Checks.checkNotNull` on the `RegistrationUserRequest` before calling `setIsNeedAssistance` on it. Nearby listeners follow the same pattern. Some, like `CitizenSelectCityClickListener`, go through `checks.Checks`. Others, like `VerifyAccountClickListener` and `ActionClickListener`, go through `checks.Preconditions`. Those classes also use `checkValueNotNull` and `checkResultNotNull` to assert that expression results are non-null.

The underlying problem is duplication. Two home-grown helper classes do what `kotlin.jvm.internal.Intrinsics` already does, and they use method names that don't match each other. The project already depends on the Kotlin runtime; `ActionClickListener` is moving to `kotlin.collections.CollectionsKt` as well. Pointing every site at `Intrinsics` gives one vocabulary for these checks.

The method mapping is mechanical:
- `checkParameterNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the same argument order.
- Single-argument `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`.
- `checkValueNotNull` and `checkResultNotNull` both become `Intrinsics.checkNotNullExpressionValue(value, expression)`.

I could instead rename methods inside `checks.Checks` so it matches `checks.Preconditions`, or the reverse. That still leaves a private wrapper around something the runtime already provides. Switching to `java.util.Objects.requireNonNull` would also work, but it doesn't separate parameter checks from expression-value checks. The `Intrinsics` variants do, so `Intrinsics` keeps the existing intent intact. One thing I still need to confirm is that the old helpers throw the same kind of exception the `Intrinsics` methods do. Any code that catches around these listeners should keep seeing the same failure type.

The message arguments must stay exactly as they are, including the `F0`/`v0` calls and their `key * n % key` selectors. Only the receiving method changes, so every string is still computed the same way and in the same order. In `CitizenSpecialAssistanceClickListener`, each branch must keep its check in the same position, before any use of the request or fragment. That matters in the branches where `Intrinsics.checkNotNull(checkedRequest)` sits inside `if (stage != 0)`: the condition stays, and only the callee changes. The `checks.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`, and the `navutil.FragmentNavigation` import stays.

The same replacement has to reach every other file that imports `checks.Checks`, `checks.Preconditions`, or `utils.CollectionUtils`. Once nothing references those classes, I should look at whether they can be deleted, or whether something else still uses them.

For tests, I would drive each click branch with a mocked fragment and pin down three things:
- A null fragment fails at the parameter check.
- A null `registrationRequest` fails before `setIsNeedAssistance` is reached.
- With valid inputs, the handler still calls `navigateToNext` or `navigateBack` exactly as it does today.

Comparing the exception type and message before and after the switch would confirm the migration is behaviour-preserving.